The news adapters still reference layout and dimension IDs through the `LayoutRes2` and `DimenRes2` holders in `com.velrodor.ids2`. The other resource kinds they use, such as colors, drawables, strings and view IDs, already come from plain-named holders like `ColorRes`, `DrawableRes` and `StringRes`. This split naming is confusing and leaves two parallel ways of naming the same kind of resource. The news flash adapter and its sibling adapters should look up layouts and dimensions through `LayoutRes` and `DimenRes`. Behaviour must not change: the same layouts get inflated and the same font sizes get applied.

Right now `NewsFlashAdapter` imports `DimenRes2` and `LayoutRes2` from `com.velrodor.ids2`, next to `ColorRes`, `DrawableRes`, `NewsResourceIds`, `ResourceIds` and `StringRes`. `setFontSize` picks title and content sizes from `DimenRes2`. It defaults to the `_medium` variants and switches to `_small` or `_large` when `mFontSizeType` equals `FONT_SIZE_SMALL` or `FONT_SIZE_LARGE`. It then reads them with `getDimension`. The adapter inflates `LayoutRes2` layouts in four places: `createHolder` for the list item, the tag view in the stock loop, the change-ratio view for ordinary stocks, and the share view.

The "2" suffix is the only thing separating these two holders from the rest of the `ids2` family. I want layouts and dimensions to follow the same naming as colors and drawables. The work here is to point every reference at `LayoutRes` and `DimenRes`. The field names stay the same: `up_news_flash_title_text_size_medium`, `up_news_flash_list_item_view`, `up_news_flash_tag_view` and the rest. I'm relying on `LayoutRes` and `DimenRes` being present in `com.velrodor.ids2` with identical member names. That needs a look at the ids module before I touch the adapters, because any missing field will break the build.

I could leave `LayoutRes2` and `DimenRes2` in place as aliases and migrate callers gradually. That would keep the two-name problem alive, though, and nothing would push anyone off the old names. A straight rename of every reference is mechanical and the compiler checks it. A wildcard import of `com.velrodor.ids2.*` would also hide the rename, but explicit imports match the existing style of this file, so I'll keep them.

The rename can't stop at this file. `NewsHotFocusAdapter`, `NewsSubjectAdapter` and `NewsRecommendAdapter` use the same holders. Between them they reference `up_news_subject_stock_changeratio_view`, `up_news_foot_view`, the hot-focus, subject and recommend list item layouts, and `DimenRes2.up_news_tag_text_size`. `NewsRecommendAdapter` only imports `LayoutRes2`, so only that import changes there. Other modules probably reference these holders too, so I'll search the project for both old names and clear every hit. Whether the old classes can then be deleted depends on whether anything outside the news code still needs them, and I'll check that rather than assume.

Edge cases are about behaviour staying the same, not about new logic. The tag loop still inflates a tag view for each matching stock with `stockType == 14`, even after the container already holds 4 children. The comment says those extra views are simply not attached. I'm not changing that here. `getDimension` in `setFontSize` returns a float, while the other adapters use `getDimensionPixelSize`. That difference stays too. The one risk is an ID value that differs between the old and new holder. In that case the wrong layout would be inflated, or the wrong size applied at runtime, and the compiler wouldn't catch it. I'll check that the IDs match.

For tests, a build of the news module catches any unresolved name. Beyond that, a test should inflate the flash, hot focus, subject and recommend view holders, both the item and foot view types. It should confirm that the expected child views such as `up_news_title` and `subject_stock_name` resolve. Another check should set each of the three font size types and assert that `mTitleSize` and `mContentSize` equal the matching dimension resources. The share path should also get exercised once, so that `up_news_flash_share_view` still inflates with its title, content and time views.